When a response body arrives as the wrong class, our base network listeners report an NIBusinessException with a hard-coded 500. The same bare number is repeated across several listeners. The code for this inner error should come from one shared place, so every listener reports the same code and it cannot silently drift.

In CustomJsonNetBaseListener, a ClassCastException while handling the response is caught. It is logged through OldLogUtils.eInfo and then passed to onResponseException as new NIBusinessException(500, "Application inner error", e.getMessage()). The 500 is a magic number. Three other listeners repeat it: the two CustomFalNetBaseListener variants and SWCustomFalNetBaseListener. Anything downstream that compares codes has to know that 500 means "inner error".

I'll use NIBusinessConstant.INNER_ERROR from the business exception package and import it in each listener. I'd rather not define a local constant in each class, because that would keep four copies of the value. The message text and the e.getMessage() detail stay as they are. One comment in SWCustomFalNetBaseListener still says "code 500". Whether that still holds depends on the constant's value, so I need to check it. If it is not 500, callers that match on 500 will change behaviour and also need a look. A test should force a ClassCastException in each listener and assert that onResponseException receives an exception with INNER_ERROR and the "Application inner error" message.